The sign-up test suite covers registering by SMS-verified phone and by QQ, but it never checks the "forgot password" flow from the login screen. We want a test showing that the e-mail recovery path checks the entered username against the account's e-mail. A mismatched e-mail should be refused with a message and leave the screen open. The matching e-mail should be confirmed and should close the screen. Without this, a regression in password recovery would go unnoticed.

The sign-up test class drives the login screen through a Host helper and a fake backend. Today it covers only the phone and QQ sign-ups. The forgotten-password screen opens from tv_forgetpwd and has an e-mail retrieval mode, but nothing exercises it. I'll add a test to the same class, since it starts from the same login screen, and widen the class comment to mention the e-mail recovery.

The test registers "runner" with a password and taps tv_forgetpwd. The e-mail mode is reached by a tab labelled "邮箱找回", so I'll use Host.tapText on the decor view and assert that it returns true; that needs a new assertTrue import. I type the username into et_account_telretrievefrag and a wrong address into et_email_telretrievefrag, then click btn_confirm_emailretrievefrag. The screen must stay where it is: Host.run returns the same activity. The latest toast must read "用户名与邮箱不匹配".

Next I retype the matching "runner@example.com" and confirm again. Now the toast should be "账号与邮箱核对无误" and the activity should be finishing. That assumes registration gives runner an e-mail of that address, which I still need to check in the backend fixtures. Covering both the mismatch and the match in one test shows the check really compares against the stored account and does not just accept any input. The 500 ms run gives the request time to settle.